Smoothed strokes in DrawingPath do not come out smooth. The intermediate point that should sit halfway between two neighbouring recorded points always lands on the first point, so curves show the raw jagged input. Stroke smoothing should actually interpolate between consecutive points.

In the loop over arrayPoint, I take item1 at index i and item2 at i + 1. Then I build temp1 as a copy of item1 and temp2 as the supposed midpoint. But temp2 averages item1 with itself for x, y, dx and dy, so it is just item1 again. item2 is fetched and never used for the midpoint. That is why the smoothing does nothing.

The fix is to average item1 with item2 for all four coordinates. I keep temp2's strokeWidth and color from item1, as they are now, so the maxStrokeWidth comparison and the colouring logic that follow do not change. The loop bounds should already keep i + 1 in range, since item2 is already read there, but I still need to check the last iteration. A test should give two points with different x, y, dx and dy and check that temp2 lands at their exact average, not at the first point.